When a guest taps "add" on a plan that the chat bot suggests in a reply, the goal picker that opens should list the user's goals, such as Work, and the plan should be saved under whichever goal is chosen. Today the picker gets the goals that were loaded when the chat was built. If the category list arrives later, which can happen with the weather greeting, the picker has nothing or stale goals to offer. The plan then can't be filed under the right goal. The picker should always reflect the current goals.

Right now `setupChat` builds `ChatAdapter` with `viewModel.itemsLiveData.value.orEmpty()`. That is a snapshot of whatever categories exist at that moment. The chat can be built before the `category_list` snapshot arrives, and the weather greeting built from the day's summary probably is. In that case the adapter holds an empty or outdated list, and the goal picker opened from a reply's plan add button shows no usable goals. Nothing in the fragment keeps the adapter's list in step with `itemsLiveData` afterwards.

The simplest fix is to give the adapter a mutable list that the fragment owns. I observe `itemsLiveData` on `viewLifecycleOwner` and replace that list's contents whenever a new value comes in. The other option is to rebuild or resubmit the adapter on every category change. That would reset the chat and its scroll position just to refresh data that only the picker reads, so I don't want it. I call `removeObservers` before observing, the same way the fragment already does for `questionsLiveData`, so calling `setupChat` again doesn't pile up observers. The picker probably reads the list when it opens, so mutating in place should be enough. That still needs a check in `ChatAdapter` and the view holder.

The test opens the chat with only a phone location, which gives the weather greeting. It taps `choice2`, then taps `plan1AddButton` on the last reply, remembering the first plan's title. In the dialog's `rv` it picks the row whose title is "Work" through `CategoryAdapter.currentList` and confirms with `yesBtn`. Then it checks that the `action_plan_list` document with that title has a `category_id` equal to the Work document's id. It can also write a screenshot of the picker when `png.dir` is set.